The request codes and the Config type used for the security token are written as bare numbers in many places. ContactUsActivity, ServiceWorkerInfoActivity, BillActivity, MyGlobals, ContractDetailActivity, SubmitFailureListActivity, InstallmentFragment and others look up the token row with the literal "3". The phone-call permission uses 560 and the storage permission uses 561. Comments only ask that the two sites stay in sync. Each of these values should be defined once, in a shared place, so the sites cannot drift apart and the meaning of each number is clear.

In ContactUsActivity the token lookup is Config.find(Config.class, "type=?", "3").get(0). That takes the first row of type 3 and throws if none exists. checkPhonePermission calls requestPermissions with 560, and onRequestPermissionsResult switches on case 560. The only thing keeping those two in step is a comment. The same pattern repeats across the app. BillActivity pairs its storage request with 561 in two menu branches and in its result handler. The literal "3" for the token type shows up in every screen that calls the API.

I'll reference named constants in Constants (in the util package) everywhere: CONFIG_TYPE_SEC_TOKEN for the token type, plus PHONE_CALL_PERMISION and EXTERNAL_STORAGE_PERMISION for the request codes. Code inside util, such as MyGlobals, can reach Constants without an import. The Activities and the fragment need an import. The find query takes string arguments, so I pass String.valueOf of the int constant rather than keeping a second string constant. Case 560 in the switch only compiles if PHONE_CALL_PERMISION is a compile-time int constant, so it has to be declared static final int with an initializer. Once the shared name exists, the "must match 560" comments can go. The behaviour stays the same: get(0) still throws on an empty list, and an empty grantResults is still treated as a denial.

The constants must keep their old values, 3, 560 and 561, or rows already stored with type 3 would stop matching. I also need to search the whole project for any remaining "3", 560 or 561 literals. A test should check that the token lookup still returns the stored type-3 row, and that a grant arriving through onRequestPermissionsResult still places the call or resumes the PDF share or save.